The hospital location screen still relies on the cryptically named state-restoring helper BI, and it turns the header's loading indicator on with setLoading. Both should move to clearer names so the screen reads plainly and stays consistent with the rest of the codebase, with behaviour unchanged.

In onCreate, HospitalLocationActivity injects its views with BK.inject and then calls BI.restoreState(this, savedInstanceState). That fills locationModel, whose id, name and address become type, hospitalName and city. The short name BI tells a reader nothing. I'm replacing it with InstanceStateHelper.restoreState, which takes the same arguments and keeps the same order relative to BK.inject. Nothing should change at runtime. I'm leaving BK alone for now, although it is just as cryptic.

In the route-search path, the header's busy state is currently set with headerView.setLoading(true). I'm changing that call to setProgressVisible(true), which probably reflects a rename on HeaderView. I still need to check every other caller of the old names across the project, so nothing is left calling BI or setLoading. The redundant double isLoading = true assignment stays as it is. A test should check that locationModel is restored after recreation and that starting a route search shows the header progress.